The Andar Bahar screen stops dead when the round request fails. If the server returns an error or a response that cannot be parsed, the player sees "Something went wrong" (or nothing at all) and no further round ever starts until they leave and reopen the game. Leaving the game has the opposite problem: its countdowns and deal steps keep running for a screen that is already closed, and late responses are still handled. A failed request should be retried shortly so play resumes on its own. Closing the screen should stop the round cycle entirely.

Right now onCreate calls getresultanba() once, and that call drives the whole cycle. Each phase's timer starts the next, so nothing else restarts it. In the request, onResponse parses the data and calls startGamenow. If a JSONException is thrown, the catch only prints the stack trace. onErrorResponse shows a toast and prints the error. In both failure paths no timer is started, so the chain simply ends. There is also no onDestroy. countDownTimer and countDownTimerTwo, and any pending Volley callback, keep working after the user backs out. The same gaps exist in the ludo and spinner screens, and I am fixing those alongside this one.

For recovery I want the cycle to continue rather than add a separate retry mechanism. So both failure paths call startTimerNow(5 * 1000): a short countdown that, as the updated onCreate comment states, asks for the round again. I still need to confirm that startTimerNow's finish really leads back to getresultanba. The ludo and spinner screens get a small dedicated retry instead, because they have no equivalent short countdown to reuse. Both failure paths should behave the same, because a parse failure is just as fatal to the loop as a network error.

For teardown, onDestroy cancels every countdown field that is non-null, and onResponse returns early when isDestroyed(). One complication is that startTimertwo, the 2 s per-card deal step, currently assigns countDownTimerTwo, the same field cardShowTimerNow uses. Whichever ran last overwrites the other, so cancelling countDownTimerTwo could miss the live deal step or the live result timer. I am giving the deal step its own field, countDownTimerThree, so each kind of timer has a reference that onDestroy can cancel. The field still holds only the latest deal step, and earlier ones run to completion. I am updating the comment in startTimertwo to say so without mentioning the old sharing. The onCreate comment needs updating too, since it currently claims no other call restarts the cycle.

A test should cover four things. A server error or malformed JSON from the round request is followed, after the 5 s countdown, by a fresh request and a normally running round. Destroying the activity cancels the betting, result and deal countdowns, so no further requests or UI updates happen. A response arriving after destruction is ignored without touching views. Finally, a deal in progress still advances card by card now that it uses its own field, and cardShowTimerNow no longer clobbers it.